The search tests never check how characters are turned into words. They don't cover case-insensitive matching, hyphenated terms treated as an ordered phrase, or CJK characters each counted as a word of their own. Without such tests, a change to the word-splitting rules could break search for real pages unnoticed. I want tests that fix these behaviours in place.

The fixture builds a small site of three pages and loads it through AppletHost with the index "index1". Current tests cover titles, ignored common words and phrase-like queries. Nothing in the corpus has hyphenated words or non-Latin text, so the tokenizer's handling of such characters is never exercised. I'll extend the Birds page body with "Its well-known song:" followed by three Japanese characters. Adding to an existing page is better than adding a fourth page, because other tests assert exact title lists, and a new page could change their results.

A new test then checks five searches. "BIRD" should find Birds through case folding. "well-known" should match, because the hyphen splits it into an implied phrase. "known-well" should find nothing, since the order is reversed. A single middle CJK character should match because each one is a word. The two characters in reversed order should find nothing, which shows CJK runs are also treated as ordered phrases. I need to check that the other tests' queries, like "milk" and "the bird", still return the same titles once the text is added.